When asset artifacts are linked into a workspace folder, the link record is saved in the project. If the project does not already have the asset artifact builder's nature, the builder never takes care of those links, and the linked files do not stay in sync as they should. Linking artifacts into a project should make that project one the builder maintains, without the user having to set it up by hand.

Today processArtifactsToLink takes the destination's project and reads its existing artifact-copy entries with getAllArtifactsToCopyFromXML. It merges in the new GUID, version, repository and artifact paths, then writes everything back with saveArtifactsToCopyToXML. Nothing checks whether the project carries RAMNature. The builder only acts on projects that have that nature, so links recorded in an ordinary project are probably never rebuilt. The natural place to fix this is the one entry point where links are created. At the start of processArtifactsToLink I will make sure the project has the nature before any entries are written. That is better than asking callers to do it, or adding the nature lazily inside the builder, which could never run for such a project.

The helper returns early when RAMNature.hasRAMNature is already true, so projects that already have the nature are left as they are. Otherwise it appends NATURE_ID to the current nature IDs and calls setDescription. A CoreException, for example from a closed or read-only project, is logged as a warning instead of being thrown. The linking itself still goes ahead. setDescription may also trigger the nature's configure step; I still need to check what that does. A test should link artifacts into a project without the nature and confirm it gains it exactly once. It should also confirm that the nature list is unchanged when the nature is already present.